The comment-creation screen's view model is constructed with a `commentId` parameter that actually holds the id of the article being replied to. Its whitelist dependency is also named `checkWhiteListUseCase`. Both names are misleading. Parameter names should say what the values are, so readers and callers aren't confused about which id is passed.

The Koin module builds `CreateCommentViewModel` from a `targetId` parameter and passes it as `commentId`. What it really identifies is the article the new comment goes under: `CreateCommentUseCase` attaches the comment beneath an article. The whitelist use case is fetched into a local called `whiteListUseCase` and then handed over as `checkWhiteListUseCase`, which is a needless mismatch. This belongs to a wider naming cleanup. `NotificationContentViewModel` now takes `articleId`, and the repository and data-class fields are moving to article/author/comment terminology.

I'm renaming the constructor arguments to `articleId` and `whiteListUseCase` and updating the comment that refers to the argument name. I'm not renaming the `targetId` parameter, because the comment above the definition refers to it by that name. The view model's constructor and every reference to those properties inside it have to change too, along with any other call sites, which I still need to look for. Because the arguments are passed by name, the compiler will catch any site I miss. A test should check that the view model resolves from Koin with a given `targetId` and that this value is the article id used when a comment is created.